When the core is finalized while a USB token with an interrupt-driven CCID reader is attached, the reader's interrupt monitor keeps running and the token connection stays open. Later card pull-and-reinsert events could then bring a reader back while finalized. Finalize should fully stop it, and re-initialize should restore a working reader.

Right now CcidInterruptPcscReader.closeResources closes mCcidInterruptMonitor only when isConnected() fails. This is deliberate: after a card is removed, the reader stays, and the monitor must keep watching for the next insertion. The same call also runs when the manager throws the reader away, for example on finalize. In that case the device still answers, so the monitor survives and keeps the connection open. closeResources cannot tell a card removal from the reader being discarded. Closing the monitor every time would break reinsertion detection, so the reader needs to be told it is being discarded. I'll keep a synchronized flag, set by a drop() method that CcidPcscReaderManager.removeReaders calls on interrupt readers before it closes resources or hands them to notifyReaderRemoved. closeResources then closes the monitor if the flag is set or the connection check fails.

The test attaches an interrupt token and finalizes. It checks that no readers are listed and no connections remain. It then toggles card presence, waits, and checks that no reader reappears. After initialize it expects exactly one reader, a working exchange and one connection, and close must leave none open. The existing detach test should also assert that no connections remain.